When a text command hands its trailing word off to a new command, the whole-text case misbehaves: the new word's command context gets the wrong position, and invisible characters are not carried over with correct offsets. The split should behave consistently in every case.

Right now the split derives everything from `end`. The new `WordCommandContext` gets `end + 1` as its position. Invisible characters move to the new command when `value > end`, shifted by `end + 1`. That only works when `end + 1` really is where `lastWord` begins in `mText`. In the else branch, `lastWord` is the entire text and `mText` is cleared, but `start` is never set there. Whatever `end` holds in that branch probably does not describe a word starting at 0. So the context position and the invisible-character offsets can be off, and characters that belong to the word may stay behind on the now-empty original.

I will base the split on the word's own bounds instead. I set `start = 0` in the else branch. I pass `start + lastWord.length()`, the end of the moved word, to `createSeparatedCommandContextFrom`. I move invisible characters with `value >= start`, rebased by `- start`. In the other branch, if `start` equals `end + 1`, the invisible-character handling stays the same. The context position there does change, from the word's start to its end, so I still need to check what `createSeparatedCommandContextFrom` expects. Tests should cover a mid-text split and a whole-text split, and check the context position, the invisible-character offsets, and their include-in-caret flags, including a character at index 0.